The checkout sale-page list cannot yet show a promotion row that names the promotion and expands to show its discount, because the promotion data from the server drops the type title and discount title. The promotion's id also needs to reach the cart rows as an int. Both should be readable from each promotion.

Today SalePagePromotionList maps fields such as promotionId and IsPromotionEngine through Gson annotations, but it has no fields for the "PromotionTypeTitle" and "PromotionDiscountTitle" keys. Whatever the server sends under those keys is dropped during parsing. The new promotion row (PromotionTypeItem) needs both strings: the type title for the collapsed row and the discount title when the row is expanded. Cart rows pass the promotion id along as an int, while the model holds a nullable Long. I am adding the two String fields with @Expose and @SerializedName, which matches the existing fields, and I am giving each one a plain getter.

For the id, I am adding getId(), which returns 0 when promotionId is null and otherwise calls intValue(). Putting this in the model means each call site does not repeat the null check. Ids above the int range would be truncated, so that should be confirmed as acceptable. A test should deserialize JSON that contains both titles and check that the getters return them. It should also check that getId() returns 0 for a missing id.